FillTextContent, and several other composable lambdas, still use the style.TextStyleSpec type for the text-style spec. The rest of the code has moved to R1.k_2. FillTextContent needs to take and store the same spec type as the text composables it works with, so that the types line up and the build compiles.

Right now FillTextContent imports style.TextStyleSpec. It keeps the spec in a public final $spec field and takes it as the fourth constructor parameter, after text, color and textStyle and before maxLines and kind. The other places that build or pass this spec are moving to R1.k_2. AnimatedVisibilityContent, for example, will build new k_2(this.textAlign) and hand it to TextComposable.Text. ListContent is also moving its $textStyleSpec field to k_2. If FillTextContent keeps the old type, its field will no longer match what callers build and what the text call probably expects.

The smallest fix is to change the type only. I will swap the import and retype the field and the constructor parameter, and keep the names, the parameter order and the other fields as they are. The code that creates FillTextContent still needs a look to make sure it passes a k_2. A compile check that every construction site and every use of $spec agrees on R1.k_2 is the main thing to confirm.